On the short-video swipe screen, the share button does nothing when tapped. Like, collect and comments all respond. Tapping share should open the same bottom share sheet used elsewhere in the app, carrying the video's title and address, so the button stops looking broken.

In SmallVideoActivity, the `share(VideoItem)` callback from the adapter has an empty body, so a tap on the share button is swallowed. The app already has a bottom share dialog, ShareDialog under the match fragments, offering 微信, 朋友圈 and QQ. On this device it only reports that sharing failed. Reusing it keeps the behaviour the same across screens and avoids building another sheet. I'm giving it a small static factory that puts the title and url into its arguments under "title" and "url", so a later real share service has what it needs. I'm showing it on the support fragment manager with the tag "share" so it can be found again.

The test for the short-video page should tap btn_share and find the fragment by the "share" tag. It should check that the title argument matches the video ("九球开球技巧"), then tap 微信 and expect the toast "分享失败，未找到可用的分享服务". The class comment on the test should mention share as well.